Code across the app reaches the application and UI contexts through a class named AppContext_2 in the AppContext package. The suffixed name is confusing and out of step with the package it lives in. Every caller, including the library list's item sizing in LibraryFragment, should use the plain AppContext name so context lookups read consistently everywhere. Resource, asset, preference and system-service behaviour must not change.

Right now LibraryFragment imports AppContext.AppContext_2 and calls AppContext_2.GetApplicationContext() to read dimensions. It uses this for the folder image height, the bookmark folder icon padding, the item padding around cover art, and the regular item image height. The same pattern shows up in SettingsManager, StorageInfo, TRender, ModuleDownloadService and several __Global classes. Some of those call GetUIContext() instead. Nothing is broken in how the context is used. The issue is only the class name, and every caller has to follow it.

I'm renaming the reference to AppContext across all callers instead of adding an alias or a forwarding class under the old name. A forwarder would leave two names for the same thing, and the suffixed one would keep spreading. The calls stay the same: GetApplicationContext() and GetUIContext() keep their names and are used exactly as before. This is a mechanical swap of the import and the qualifier.

More files than the ones I've looked at reference the old name. I'll search the whole project for AppContext_2 and confirm none remain. I also need to check that the AppContext class itself now carries the expected name and still exposes both static methods, or the build will fail.

The test is mainly that the project compiles. After that, a quick check that the library list still sizes folder and item images the same way, and that assets, preferences and storage paths still resolve.